The dependency-injection definition objects still use Koin's old DefinitionParameters type for their second invoke argument. The Koin version the project is moving to uses ParametersHolder there instead, so these definitions no longer match what Koin expects. Every definition, including the EndSessionImpl one, should use the current parameter type so the module builds against the newer Koin.

ComponentFactoryDefinition extends Lambda<EndSessionImpl>(2) and implements (Scope, DefinitionParameters) -> EndSessionImpl. Its invoke builds an EndSessionImpl by resolving each constructor dependency through Scope.get with a class, a null qualifier and null parameters. It never reads the params argument. The only things tying it to the old API are the DefinitionParameters import, the declared function type and the invoke parameter type. Koin now names that type ParametersHolder in org.koin.core.parameter, so I swap the import, the function type's second type argument and the invoke parameter type. The body does not change. I could add a typealias or keep a shim, but every sibling definition (SessionDefinition, FallbackDefinition, the factories in app.di.factories, ConfigFactory) gets the same direct swap, so using the new type everywhere is more consistent.

ConfigFactory also imports Scope and the parameters type from an unclear h0.b.c package, so I repoint both to org.koin.core. Other definition files probably need the same sweep. A test should resolve SessionRepositoryContract from a started Koin container and check that each lookup returns a fresh EndSessionImpl.